The coroutine classes, SignInTokenTask among them, type their continuation parameters and return values as the unclear X9.c_2 alias rather than the standard kotlin.coroutines.Continuation. That hides what these values are, makes the code harder to read, and risks confusion with the unrelated Z9.c_2 base class. These types should use Continuation directly, and behaviour must not change.

SignInTokenTask extends Z9.i with arity 2 and implements ga.e_2. Its constructor takes a nullable X9.c_2<Any?>. e() builds a fresh task from a continuation and returns X9.c_2<A_2>. invoke() casts its second argument to X9.c_2<*> before calling e() and then h(A_2.a). The same pattern repeats in FetchTokenTask, PendingCodePoller and the Java coroutines and suspend-continuation classes. That makes this a project-wide change to the type name, not a local fix. I plan to import kotlin.coroutines.Continuation and replace every X9.c_2 use in the constructor, in e()'s parameter and return type, and in the casts. The Z9.i superclass and the A_2 result type stay as they are.

The risk is that e() overrides a method on Z9.i or ga.e_2, so the signatures must still match. That probably means the base class already declares Continuation, or is being changed alongside, and I still need to check that. The unchecked cast to Continuation<Any?> stays. Compilation is the main check. A test would need to confirm that invoke still creates a new SignInTokenTask and runs h with the unit value.